The coroutine classes in the viewmodel package, starting with the one that sends the QRIS pay request, are written against types whose names are unclear: t_2 for the LiveData holder, pd.h_2 as the base class, mc.a_2 for the disposables, and lc.f_2 for the API call. Their calls are one-letter methods such as d and b. Nobody can tell what these classes do without guessing. They should name the real AndroidX, Kotlin coroutine and RxJava types and methods instead. Behaviour must stay exactly as it is, so the request flow can be read, reviewed and tested.

FinQrisPayCoroutine holds a t_2 of FinQrisPayRequest and extends pd.h_2, which gets only the continuation from its constructor. In invokeSuspend it rethrows a failed resume value and raises loading. It then reads amount, reff_flag and pin_token from $data and builds a fresh FinQrisPayRequest from them. It gets an lc.f_2 from the API, calls d with gd.a_2.b, and calls b with a QrisPayObserver. Finally it calls b on mc.a_2 with the same observer. The way these names are used points clearly to real types. $data is a mutable LiveData, the base class is a suspend lambda, the call is an Observable with subscribeOn and subscribe, and the disposables are a CompositeDisposable that the observer is added to.

I will state those types directly. $data becomes a MutableLiveData. The class extends SuspendLambda and implements Function2 with Object parameters. The constructor has to pass arity 2 along with the continuation, because SuspendLambda needs the arity and the old super call does not give it. The local holding the disposables becomes CompositeDisposable, and the call local becomes io.reactivex.Observable, using subscribeOn, subscribe and add.

I am not touching gd.a_2.b. It is probably the IO scheduler, but I have not checked that, so naming it would be a guess. Rewriting the class in Kotlin would also be too large a step. The sibling classes use the same pattern and need the same renames so the package stays consistent: PostVerifyOtpRegisterCoroutine, FinTransferSaldoInqCoroutine, FinTransferSaldoPayCoroutine, and probably others.

Order and behaviour must stay the same. throwOnFailure still runs first, and loading is raised before $data is read, so a null value still throws from checkNotNull after loading is up. subscribe still comes before add. For add to compile, QrisPayObserver must really be a Disposable, and I still need to check that. A test should confirm that the request built from $data carries the values read at call time and that the observer is added to the CompositeDisposable. It should also confirm that a null value in $data throws after loading has been raised.